The PM fetch tasks (enrollment, intervals, base cycle, occurrences, checklist, rationalization, reports summary) still take the older context types, ApiConstants or RequestContext. They also capture their response types with the project's own TypeCapture helper. They should accept a CoreLinkView and use Gson's standard type capture, so all of them share one signature and one parsing approach.

Right now CatPMGetAssetEnrollmentTask takes an ApiConstants and hands it to super(api). It builds the parse type with an anonymous TypeCapture subclass and passes getType() to the shared Gson parser. The sibling PM tasks do the same, except CatPMGetReportsSum, which takes a RequestContext. I want every one of these constructors to accept o.CoreLinkView. Gson's TypeToken already does what TypeCapture does, which is an anonymous subclass whose getType() returns the generic type, so I can drop the extra helper without changing how parsing behaves. The parser.parse call, the cast of getResult() and the JsonSyntaxException handling stay as they are.

This only compiles if CatApiTask's constructor accepts a CoreLinkView, and I still need to check that. Every caller of these constructors also has to pass a CoreLinkView now, and those call sites need a look. The enrollment task keeps its shared parser from CoreLinkApplication, unlike the siblings that create a new GsonParser per call. I'm not changing that here. A test should check that a sample enrollment response still parses into PMAssetEnrollmentStateResponse with the same fields.